When the video list screen is closed before the server's answer arrives, the late response should be dropped instead of being delivered to the destroyed activity. Today the result can still reach the screen after it is gone. A leaving user should leave no work or UI updates behind.

The video list request probably runs asynchronously through the shared OkHttp client and hands its result back to VideoListActivity, or its presenter, with no regard for the activity's lifecycle. If the user backs out quickly, the callback can still fill the adapter of a destroyed activity. The fix is for the screen to detach from, or cancel, the pending work when it is destroyed, and for the delivery path to ignore results once that has happened. That guard needs checking wherever the presenter's view reference is used.

To test this, I build the activity, then pause, stop and destroy it straight away. The response still comes back and lands in the HTTP cache, so I wait for the cache's writeSuccessCount to go up, which shows the answer arrived. After a short sleep and HostSupport.settle(), the adapter should still hold zero items. That pins down that a late answer is ignored, not merely that it was slow.